Looking up a category or subcategory by a name that cannot be stored, such as a 300-character one, should not keep retrying. It should try once and then report 0 (no id), so a bad name fails fast instead of hanging or overflowing.

Category.Display(name) and SubCategory.Display(category, name) probably look a name up and, when no row matches, insert it and look again. A name that is too long for the column never lands, so the second select still finds nothing and the cycle repeats. I want one lookup with no retry on failure, returning 0. Stopping early is simpler than checking the length against the schema, because the column width lives in the database and not in the model. The same pattern probably sits in Unit, RawMaterialCategory and the other name-to-id lookups, which should behave the same way, and a null name that no select matches is also worth checking.

The test pins down the outcome only. Both calls return 0 for a 300-character name against "localhost:1", and the test ends rather than looping. FOLDER also needs to point at the com.velvavia.tmbill.tmbillkitchen data folder. That is probably the one connectMethod actually names, so the folders the test creates match where the database really goes.